The app's screens now import the page and click analytics tracker from several different packages, and some import paths no longer match where the base activity and the user manager live. This activity still compiles against the old locations. That blocks the build and leaves analytics calls spread over inconsistent entry points. The goal is for this screen to build against the consolidated analytics tracker, base activity and user manager, like the other screens being updated. Its tracked page names and click event names must stay exactly the same so reporting is not disrupted.

Right now PolymerizationActivity pulls AnalyticsTracker from com.ixratia.analytics.tracker, BaseActivity from com.ixratia.app.ui.base, and UserManager from com.ixratia.app.utils.user. The project is moving onto a single tracker, SensorTracker, in com.ixratia.analytics. BaseActivity is moving to com.ixratia.app.base and UserManager to com.ixratia.app.app. Other screens such as NewsDetailActivity, TagRecommendActivity, LoginActivity and ColumnArticleActivity are being moved the same way, and each of them imported AnalyticsTracker from a different package. So the real problem is that there are several tracker entry points. This file just has to follow the new locations or it will not compile.

I'll make a straight replacement and leave the logic alone. Only the three imports change, and every AnalyticsTracker call becomes SensorTracker with the same argument. The call sites are the trackPage calls in the newsType switch for cases 1, 2 and 3 ("page_tag", "page_column", "page_writer") and the trackClick("click_tag_subscribe") call on the tags_header_brief click. A local alias or a wrapper class would hide which tracker is really in use and go against the consolidation, so I won't add one. The event strings have to stay exactly as they are, because downstream reporting keys on them. The switch keeps tracking nothing for any other newsType, as it does now.

I still need to confirm that SensorTracker exposes static trackPage(String) and trackClick(String) with the same meaning. I also need to check whether UserManager is actually used in this file or is only a stale import. Any other file importing the old BaseActivity or UserManager paths has to be updated too. A useful test would open the activity with each newsType and press the subscribe header, then assert that the tracker records the same page and click names as before.